In the service provider list, a recycled row bound to a provider with no description keeps showing the tag chips of whatever provider it showed before. Providers without a description should show an empty tag row, not another provider's tags, which is misleading.

In onBindViewHolder, the description is split on the ideographic comma "、" inside a try block. Only after that does the code call removeAllViews on descriptionLl and add one TextView chip per part. When getDescription returns null, the split throws before the clear runs. The empty catch swallows the exception, so a recycled holder keeps its earlier chips. The clear is already there to deal with recycling. It just comes too late.

The smallest fix is to call removeAllViews first and split afterwards. A null description then leaves descriptionLl empty, and the catch still covers the rest of the work. I could add an explicit null check, but reordering fixes every way the split can fail at once. The comment about the null case needs updating to say the row ends up empty.

A test should bind one holder to a provider described as "Cameras、Alarms" and expect two children. It should then bind the same holder to a provider with no description and expect zero children.